After a user starts a ticket monitor, the app has no way to take them on to their list of monitors or to the page where they pay the monitor's service fee. Both are needed so a started rob order can be followed up and paid for.

The navigator already knows how to open a child tab of the main page through openMainTabChild, with HOME_MONITOR_TRAIN for the train-monitor tab. It also opens program routes through URIUtil.openURI. Nothing yet covers the two steps after a monitor starts. For the monitor list I reuse the main page's monitor tab (index 1) instead of building a separate list screen, so the started monitor shows up with the others. The monitorId, flags and requestCode parameters are kept so callers can pass what they have, but for now the tab is opened the same way whatever they hold. For the service fee, the ServicePayResponse carries the Monitor it is for, and the rob order's detail page in the program takes an orderNumber. So I pass the monitor's id, or an empty value when the response has no monitor.

The fromTransferDetail flag does not change the route yet. That probably needs a look once transfer-detail callers exist. Callers have to hand in a non-null ServicePayResponse, because its monitor is read straight away. A test should check three things. The list entry lands on the train-monitor tab. The pay entry opens "/robTicket/orderDetail?orderNumber=" followed by the monitor id. A response without a monitor still opens the route with an empty order number.